The todo grouping code, and the search code that computes date ranges, truncate calendars to local midnight by setting raw numeric field indices 11 through 14. A reader has to trust a comment to know these mean hour of day, minute, second and millisecond. The code should name those fields itself, so the midnight truncation is obvious at a glance and harder to get wrong. Behaviour must stay the same.

In TodoActionHandler, each todo's reminderTime is loaded into a Calendar and fields 11, 12, 13 and 14 are set to zero, giving a midnight key for todosByDay. Today's midnight is built the same way so the map lookup matches on Date equality. A comment explains that these numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which shows the code alone does not say so. I will swap each literal for the named Calendar constant. Those constants have exactly those values, so nothing changes at run time. The comment's field explanation then becomes redundant, and I will drop it. I will keep the notes that reminderTime must be non-null and that a 15:30 reminder keys to midnight of its day.

The same pattern appears in SuspendDispatchLambda's search-range code, so I will change it there too. This keeps the truncation reading the same in both places. I am not pulling it into a shared helper, because a plain rename is the smallest change with no risk. The two truncations in TodoActionHandler also have to stay identical, or the todosByDay lookup could miss. A test can pin this down: a reminder at 15:30 should group under the same Date as a midnight Calendar built for that day.